The temperature list code is hard to read because of vague or misleading names. A loop bound called `line` holds a child count. A list is named with the typo `itmeList`. A parameter `isOut` actually carries the error flag. The refresh flag is a bare `b`. We want names that say what each value means, so the next person can follow the rendering logic without tracing it. Behaviour must stay exactly the same.

In the adapter's `convert`, I read the child count of `temperatureStudentLL` into a variable named `line`. I use it to strip every child after the first, then add one `TemperatureItemView` per entry whose `getTempTime()` is non-null. The entries sit in `itmeList`. I also cast `helper.getView(...)` to `LinearLayout` explicitly, which the generic return type probably makes redundant. I'll rename to `childCount` and `items` and drop the cast. Nothing else moves. The loop still removes index 1 repeatedly, and the null-time filter and the text built for each row stay as they are.

The same naming problem runs through the related classes, so I'll fix them together. In `TemperatureItemView`, the constructor and `init` take `isOut`, but the adapter passes `getIsError()`, and the value selects red or green for "Y" and "N". `isError` is the honest name. In `TemperatureFragment`, `show` takes `mContext`, which reads like a field, so it becomes `context`. `onRequestData(boolean b)` becomes `isRefresh`. The counter `first`, which tallies entries with a null tempTime and empties the list when it is exactly three, becomes `untimed`. These are local or parameter renames with no change to any signature's types or overriding. A test only needs to confirm that rendering is unchanged: the first child is kept, only timed entries are added, colours follow the flag, and the fragment still clears the list at three untimed entries.